The specs-and-features screen can crash while its response is being mapped. If the dealer (DCB) block or the finance block comes back without a brand name, the mapper throws instead of building the lead CTAs. The finance CTA also crashes when the response has no overview section. A missing brand name should give an empty brand link or slug, not a crash. A missing overview should fall back to the default "Get Finance" label. When data is present, the lowercased brand slug and the CTA text should stay exactly as they are today.

The mapper builds two lead CTAs, one for the dealer (DCB) block and one for finance. For each it fills a JSON `leadData` object, which carries a `brandLink`, and a `webLeadDataModel`, which gets a brand slug. Both values come from `getBrandname().toLowerCase()`, and that result is then wrapped in `StringUtil.getCheckedString`. The order is the bug. `toLowerCase()` runs on the raw brand name before the checked-string helper ever sees it. If the backend leaves `brandname` out, the call throws a NullPointerException, and the null handling the wrapper is there for never gets a chance to run. This happens in four places: the DCB `leadData`, the DCB slug, the finance `leadData`, and the finance slug.

The fix is to swap the order. The raw brand name goes into `getCheckedString` first, and the result is lowercased after. `getCheckedString` already takes raw strings elsewhere here, such as the model slug and the type, so it probably returns an empty string for null. That needs a quick confirm in `StringUtil`. If it holds, a missing brand gives an empty, lowercased value, and a real brand is lowercased exactly as before. I could write a local null check at each site instead. But the helper already exists for this purpose, so fixing the order keeps all four call sites uniform and the diff small.

The second crash is in the finance CTA text. It reads `data.getOverview().getFinancedto().getCtatext()` without checking that an overview exists. I want a null overview to fall back to "Get Finance", the same default the ternary already uses for empty text. I'll add a `data.getOverview() != null` check at the front of that condition. Short-circuiting then sends a missing overview straight to the default. This check does not cover a present overview whose `getFinancedto()` is null, which would still throw. The DCB CTA text, both in its data model and in the JSON computed above it, reads `getOverview().getDcbdto()` with no guard too. Both spots need a look to decide whether they can be null in practice. The comment near the DCB JSON says both CTA-text computations must stay in step, so any guard added there has to go in both places.

No other files need to change. The behaviour stays inside this mapper, and the JSON keys, model setters and default strings are all unchanged.

Tests should pin down a few things. First, mapping a response whose DCB or finance block has a null `brandname` completes, with an empty `brandLink` and brand slug. Second, a mixed-case brand name still comes out lowercased in both the JSON and the data model. Third, with a null overview the finance CTA text falls back to "Get Finance", while an overview with non-empty finance CTA text still uses that text.